The camera-capture test in AddPhotoTest leaves the photo editor activity alive after it finishes. It stays created and resumed for the rest of the test, and probably into later tests in the same run. The editor should be taken through a normal shutdown once it is done, so later steps and tests start from a clean state.

Right now the test builds PhotoEditorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the second click on phedt_done_btn it asserts isFinishing(). In Robolectric, finish() only sets a flag. Nothing drives onPause, onStop or onDestroy, so whatever the editor starts or registers while resumed probably stays live while the test goes on to hold the server reply and inspect the upload. I cannot drive those callbacks without the ActivityController, so I keep it in a local and take the activity from controller.get(). After the isFinishing assertion I call pause().stop().destroy() on it. I do the teardown right after the assertion, before the upload checks, so the rest of the test sees the state it would have on a device after the editor closes.

One thing still needs a look: whether the editor's onDestroy could cancel or disturb the upload it started. If it can, the upload assertions that follow will show it, and a failure there would point to a real lifecycle bug, not to the test. PushTest is changing alongside for a separate ordering problem and needs nothing here.